On the registration screen, typing an 11+ digit account that isn't a valid phone number shows an error toast, but the get-code button keeps its old state. Also, leaving the screen while the code countdown runs leaves it running. Both should be handled cleanly.

Right now the account-field branch checks whether accountInput has at least 11 characters and fails AmountUtils.isMobileNumber. In that case it shows hint_error_phone_number and returns early, so it never reaches the code that refreshes the get-code button. If the button was enabled by a previously valid number, it stays enabled for an invalid one. I'll call updateGetCodeButton() before the return, so the button reflects the current input the same way the normal path does. That is better than restructuring the branch. I'm assuming updateGetCodeButton already handles an invalid number correctly, and that still needs a look.

The activity holds a countdown timer, and nothing stops it when the activity goes away. Its callbacks probably touch views and keep the activity referenced. I'll override onDestroy to cancel the timer if it isn't null, then call super. A test should enter a valid number, then change it to an invalid 11-digit one and check that the button updates. It should also destroy the activity mid-countdown and check that no tick fires afterward.